When composing a tweet, coordinates from an earlier GPS fix are still sent after that fix becomes invalid. Attached files also get the wrong type when their name or folder has extra dots. Tweets should carry only current locations and correct file types.

In MakeTweetForm, the else branch resets msg to the MIDlet title and deals with gpsCommand. This is probably the path taken when no valid fix is available. It never clears latitudeText and longitudeText, so coordinates from a fix that has since become invalid remain set and are probably still attached on send. I want to null both fields in that branch. Then whatever builds the tweet sees no location, rather than needing a separate validity flag. I still need to check that the send path treats null as "no location".

The extension lookup uses indexOf("."), so "photo.old.jpg" yields "old.jpg", and a dot in a directory such as "my.dir/photo" is taken as the extension's start. I'll switch to lastIndexOf(".") and reject the result unless the dot comes after the first character following the last "/". That still rejects dotfiles like ".hidden", bare or inside a folder, which the old dotIndex <= 0 check handled only for a bare name, and it also rejects names without any dot. Tests should cover multi-dot names, dotted folders with extension-less files, dotfiles, and location cleared after a fix is lost.